The loader manager's message handler and the loader lookup both dereference a weak reference twice, once to check it for null and again to use it. If the garbage collector clears the referent in between, the second read returns null and the handler or lookup crashes. Timeout, delayed-step and plain-load messages must act on a manager that stays live for the whole handling, or skip cleanly.

Right now the handler's cases for message 15, 5 and 0 each test `managerRef != null && managerRef.get() != null` and then call `managerRef.get()` again to fetch the manager. A weak reference can be cleared between those two calls, so the second `get()` can return null. The code would then throw when it reads `manager.strategy`, calls `scheduleTimeout(5)`, or synchronizes on the manager. Case 5 falls through into case 0, so the same reference is read up to four times for a single message. The fix is to read the referent once, at the top of `handleMessage`, into a strong local `current`. Each case then checks only that local. The strong local keeps the manager reachable for the rest of the handling, and every case sees the same instance. I considered keeping the per-case checks and only caching inside each case, but one read per message is simpler. It also stops the fall-through from seeing the manager in case 5 and losing it in case 0.

`AdLoader` has the same pattern in its registry lookup: `containsKey`, then `get(loaderKey).get()` for the check and another for the assignment. I'll fetch the `WeakReference` once, take its referent once, and create a new manager whenever the result is null. That also covers a missing key and a cleared entry in one branch. A test should clear the referent and confirm the message is dropped without an exception, and that the lookup builds a fresh manager.